The intent-extra key constants in BindActivity for the WeChat avatar and nickname have inconsistent, misspelled names that mix case styles ("touxing") and wrongly suggest they belong to the union id. Give them clear, conventional names so callers and tests read correctly, keeping the extra string values unchanged.

BindActivity declares KEY_OPEN_ID and KEY_UNION_ID in upper snake case, but the keys for the WeChat avatar and nickname are KEY_UNION_touxing and KEY_UNION_name. The "UNION" prefix implies a link to the union id, "touxing" misspells touxiang, and the lowercase suffix breaks the constant naming convention. The underlying strings "wxtouxiang" and "wxname" are fine. I rename the constants to KEY_WX_TOUXIANG and KEY_WX_NAME to match those strings and leave the string values alone, so any intent built elsewhere with the literal keys still lines up.

Inside BindActivity, the intent builder's putExtra calls and the getStringExtra reads in init have to switch to the new names. LoginJobsTest refers to the old constants when it checks the WeChat login hand-off to BindActivity, so its assertions on the nickname "微信用户" and the avatar URL need to use the new names. I also drop the "Jobs 1-7" prefix from the test's class comment. Other references to the old names probably exist in files I still need to check, since a missed one breaks compilation.